In the audience operator dialog, tapping the mute toggle rebuilds the option list from a different source than the one used when the dialog first opens. When permission 16 is allowed, the menu changes content after the first tap. The refreshed list should match the one shown on opening.

When the POSITION_0 item is tapped, the handler flips isMuteLocalAudio. It then clears the shared list and refills it from the three-argument getAudienceOperatonList(context, isMuteLocalAudio, isSpeak). After that it notifies the adapter and posts the bean to ROOM_MUTE_OR_CANCEL. The comment says the refill uses the three-argument overload. I take it initData probably checks AudiencePermission.isAllow(16) and uses the two-argument overload when it returns true. The unconditional three-argument call in the click path therefore gives a different menu for users with that permission. I should confirm against initData that this is the exact condition.

The smallest fix is to use the same ternary in the click path. Pulling the choice into a shared helper would be neater, but it also means touching initData, and I want to keep this change to the handler. Clearing and refilling, the adapter notify, the event post and leaving the dialog open all stay as they are. A test should toggle mute with permission 16 both allowed and denied. In each case it should check that the refreshed list matches the initial list for the new mute state.